When the universal unattended host hands off to another starter, such as the show-dialog starter, the remote-dev options and their values are still in the argument list. The target starter then reads them as its own positional arguments, for example as the message or title. Only the non-remote-dev arguments should reach it, in their original order.

UnattendedStarterUtil can log a start with its arguments and options, but nothing removes the remote-dev options the host consumes itself. A command line like "-p 5990 hello there -l 127.0.0.1 greeting" has to reach the target starter as just "hello there" and "greeting". So I walk the list once. An argument starting with "-" has its leading dashes trimmed and is looked up in buildNoLobbyStarterCliOptions(). If it matches, I drop it, and if the option hasArg() I also skip the next token. Everything else, including dash-prefixed words that aren't known options, passes through. I reuse the existing options definition so the list of recognised options lives in one place, rather than hardcoding flags or re-parsing with a CLI parser that might reorder or reject unknown tokens.

Edge cases: a value-taking option in last place simply ends the loop. Positional arguments stay in order. The caller in the universal starter probably still needs to be wired to use this. A test should launch the universal starter pointing at ShowDialogStarter, mixing "-p" and "-l" with positional arguments. It should check that the process exits with code 0 and that the output contains the title and message in the right order.